The notifications view model keeps its REST helper as a private, nullable field typed to the old Moodle web service. Callers cannot reach it, and it does not match the repository type the rest of the notifications screen now uses. The view model should expose a non-null repository reference obtained from the app component.

Today `NotificationsViewModel` stores `restApiHelper` as a private `MoodleWebService?` and fills it once in its initializer from `appComponent.provideRestApiHelper()`. The session store is still requested there but not kept. I am moving the helper to `WebServiceRepository` and making it a public `lateinit var mRestApiHelper`, fetched through `appComponent.getRestApiHelper()`. Since the initializer always assigns it, a `lateinit` non-null field fits better than a nullable one that every caller would have to unwrap. The component accessor has to change to match, and I still need to confirm it returns the repository type.

The `notifications` holder becomes `s0.o_2`, whose name is unclear. I need to check that it behaves like the `MutableLiveData` it replaces, and whether that import is still used afterwards. The fragment changes as well: it passes `NoOpStringCallback` and `ThrowableLogger` directly instead of their `INSTANCE`, gives `PopupNotificationsSource` an explicit type argument, and overrides `getEmptyStateView()` as a function. A test should pin down that `mRestApiHelper` is initialized as soon as the view model is constructed.